The composable screen helpers take their composer as j0.l_2, an unclear name. Passing it on to support.Helpers.header also needs a cast to compose.ComposeContext. These signatures should use the standard androidx.compose.runtime.Composer type. That makes them read like ordinary Compose code, and the composer can then flow through the page helpers without casts at each call.

Right now CursorUtil.j and CursorUtil.page declare their composer parameter as j0.l_2. The body forwards it to platform.Views.layout, support.Helpers.header and r5.a_2.favoriteBar. For header it casts to compose.ComposeContext, and j casts it to j0.q_2 to call V. So one object moves under three different declared types. The ComposeContext cast exists only to satisfy header's signature. I want the parameters typed as Composer from androidx.compose.runtime so the header call takes the composer as-is. The same retyping goes through the other screens: indexScreen, searchScreen, favoriteScreen and favoriteBar, plus helpers like s0, O0 and Q. Lambda callbacks that cast nextComposer or itemComposer should cast to Composer instead. Header itself probably has to accept Composer too, and that still needs a look.

I am keeping the j0.q_2 casts for V and v. Those methods live on the implementation, not on the interface, and that cast only works if every composer passed in really is a q_2. A check should confirm that each caller of j and page compiles against the new type and that nothing still passes the old one. It should also cover the restart lambda in favoriteBar, which re-enters with changed | 1.